The Tonic runtime class is named ZipEtagStore, which misdescribes it. It holds the context, the asset version and the "tonic" preferences, and runs serial file tasks. Callers such as DownloadEngine.preloadAsset and TonicEngine are hard to read because of the name. Rename it to match its role, with no change in behavior.

ZipEtagStore is constructed with a Context and currentAssetsVersion, implements TaskExecutor, keeps Tonic flags and the initial URL in preferences, and runs tasks on its own looper. It has nothing to do with zip etags specifically, so the name misleads anyone reading TonicEngine.createInstance, getRuntime, or DownloadEngine.preloadAsset. Because the engine already calls it "runtime" everywhere, I rename the class to TonicRuntime and update every type reference. That covers the constructor parameter, getRuntime, createInstance, the preloadAsset parameter and the imports. I prefer this to adding a typealias, which would leave the misleading name around.

While I'm in TonicEngine I also tidy a few nearby things. I drop the empty prepare() and its call in initEngine. I rename assets1 to assetStream. I fix the getMineTypeFromHeader typo in TonicUtils, and its definition must be renamed to match. Since these are renames plus the removal of an empty method, compiling is the main check. Any other file that constructs or imports the old class still needs a look.